The settings screens do not agree on what type the settings view model's UI state is. This file's option cards read the corner radius from one settings state class, and other settings sheets read from another. Since the view model exposes only one kind of state object, a card reading from the wrong type breaks when it is drawn. Every settings option card here (the backup card, the clickable rows and the last card) should read its corner radius from the single UI state type the view model actually holds. This keeps all settings cards rounded consistently.

Today every option card in `SettingsItemContent` builds its shape the same way. It takes `settingsViewModel.uiState.getValue()`, casts it to `SettingsState` imported from the `model` package, reads `cornerRadius`, and passes that to `SettingsUi.roundedCornerShape` along with three position flags and a trailing int. This happens in eight places. One is the card whose content is a kind 0 `SettingsItemContent`. Six are the cards that hand a `SettingsClickAction` with codes 2 through 7. The last is the default branch that passes code 8.

The problem is the cast target. `uiState.getValue()` comes back untyped, so each call site must state which class it expects. The settings code is moving to a single UI state type, `SettingsUiState` in `app.settings.ui`. Some sheets cast to `state.SettingsState` and this file casts to `model.SettingsState`, so at least one of them cannot match the object the view model really holds. A mismatched cast fails at runtime the moment a card composes. If the old class goes away, the file no longer compiles at all.

I want the smallest fix that stays correct. I'll swap the import for `app.settings.ui.SettingsUiState` and retarget each of the eight casts, still reading `cornerRadius`. I could add a typed accessor on the view model, or a small helper that returns the corner radius, and remove the repeated casts. That would touch the view model's surface and every other caller, though, and the sibling files are being fixed the same cast-for-cast way. Keeping the pattern uniform makes the move easy to check. I leave every other argument exactly as it is. That covers the string resource ids, the icons, the shape flags and trailing ints (6, 3, 7, 5 and so on), the booleans, the click action codes and the composer flags. The only thing that should change is where the radius is read from.

One detail to confirm: the field on the new type has to be called `cornerRadius`. Elsewhere, `SettingsItems` reads `cornerRadius` from `SettingsUiState` in place of `cornerStyle`, so that name looks right, but I'll check the class itself. I also need to make sure nothing in this file still depends on the `model` import, like another field read from the old state. The only uses I know of are these radius reads.

The same retargeting is also needed in `SettingsSheetLambda`, where `itemShape` reads `cornerRadius`, and in `SettingsItemLambda`, which reads `wrapText` and the radius. In `SettingsItemLambda`, the value passed as `autoCorrect` to `TextEditor` should be checked against what the new state type actually provides. After that, I should search the project for any remaining references to `model.SettingsState` and `state.SettingsState`. Those classes can only be dropped once nothing else refers to them.

A test should compose each card kind here, and the fallback kind, against a view model whose state is a `SettingsUiState` with a distinctive corner radius. It should assert that nothing throws, and that the shape each card gets uses that radius with the same position flags as before. A second check that changing the radius in the state changes the card shape would show the value is read live, not stuck at a default.